The signed-in member's number, bound mobile phone and current user object now come from a dedicated shared-state holder, separate from the configuration class. The lottery screen still reads them from the old place. As a result, it can send the wrong or an empty member number when it loads the raffle, joins for free or binds a phone. It can also ask an already-bound user for a phone number again. The screen should read session data from the same source as the rest of the app, so that lottery requests and sharing use the real signed-in member.

Right now LotteryActivity reads everything about the session from AppConfig. It calls AppConfig.getMemberNo() when it builds the params for loadRaffleInfo, requestFreeJoin and submitPhoneBind, and again when it formats the share URL. The join and share click paths use AppConfig.getMobilePhone() to decide whether to show the phone dialog. showSharePopup checks AppConfig.currentUser and writes the first raffle's ID into it. Member, token and shared state now have their own class, AppState, and the other screens being written against it read the member number from there. If this activity stays on AppConfig, it reads state that the login flow probably no longer keeps up to date.

The fix is to point every session read in this activity at AppState. That covers the member number, the mobile phone and currentUser. Server addresses are a separate matter. lastRaffleUrl still comes from AppConfig in loadRaffleInfo, and the new winners web screen does the same, so I leave the URL references alone. I could keep forwarding getters on AppConfig so that nothing here has to change. But that would leave two apparent owners of the same data, and I'd rather every caller name the real one.

showSharePopup keeps its existing structure. It still checks whether currentUser is null and sends codeEight in that case. Otherwise it stores raffleInfos.get(0).raffleID on the user, and the only difference is that it now does this on AppState's user. The MessageFormat share URL still fills {0} with the first raffle ID and {1} with the member number, which now comes from the new holder. I'm not changing any of the surrounding control flow. This is a change of data source, not a rework of the join or share logic.

The winners adapter's method for replacing its data is now called setItems, so the call in the winner-list branch changes from setData. The empty-or-null winMemberName check that hides winnerLayout stays the same.

Several members need wider visibility. handleJoinResponse and setCountdownText are private and carry @SuppressWarnings("unused"), and countTimer is private too. The response and countdown handling is moving toward separate helper classes in the same package, much like the handler and callback classes the winners web activity uses. Those helpers need package access to these members, so I make them package-private. I'm also adding a package-level loading flag. It probably lets those helpers record that a request is in flight, so a repeated tap doesn't fire a second one. I still need to check that whoever sets the flag also clears it on both the success and failure paths.

For tests, I want to check that loadRaffleInfo, requestFreeJoin and submitPhoneBind send the memberNo held by the new state class. The join and share buttons should open the phone dialog only when that class has no mobile phone. With a current user present, sharing should set its raffleID to the first raffle's ID, and the share URL should contain that ID and the member number. A non-empty winner list should reach the adapter through setItems and make the layout visible. An empty or null list should hide it.